The generated novel IDL structs, MemberProduct among them, still compile against older codec packages: common.tars.codec.support in most classes, and tars.codec.wire.io in at least one. They also use that codec's type-named helpers for display, equality, reading and writing. The project is moving to the standard Tars Java protocol library under com.qq.tars.protocol, and these classes need to build and run against it with the same wire format. Every struct should serialize, deserialize, compare and print exactly as it does now, so that existing peers and stored data stay compatible.

MemberProduct currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support. It calls helpers that name the type in the method: displayString and displayInt, equalsObject and equalsInt, readInt, and writeString and writeInt. The struct has eight tagged fields, 0 to 7, with four Strings and four ints. In readFrom, every tag is optional. The int reads pass the field's current value as the default, and the String fields go through readString. In writeTo, the Strings are written only when they are non-null, and the ints are always written. The TarsStruct base class comes from com.tars.tup.tars, and I am not changing that import.

The need is a library switch. In the Tars protocol package, the displayer, input stream, output stream and util expose overloaded methods named display, equals, read and write in place of the type-suffixed ones. TarsDisplayer and TarsUtil live under com.qq.tars.protocol.util, and the streams live under com.qq.tars.protocol.tars. The sibling classes OnlineUserInfo, OfficialMessage and UserTaskReward need the same treatment. UserTaskReward is odd because it imports from tars.codec.wire.io rather than common.tars.codec.support, but the target is the same, so all of them converge on one set of imports.

I could add a thin adapter that keeps the old method names and delegates to the new library, which would leave every struct untouched. I prefer to call the library's own API directly. These are plain IDL structs, and a shim would hide which codec is really in use. Keeping two naming schemes alive would also invite drift. Renaming the calls is mechanical. The one thing I rely on is Java overload resolution picking the right variant from each field's static type. For int fields that should give read(int, int, boolean) and write(int, int), and for long and boolean fields in the other structs it should give their matching overloads. Strings and nested structs fall to the Object overloads. readString stays as it is, since there is no default value to pass for the String reads.

Several edge cases concern semantics rather than names. equalsObject was documented as handling null Strings and treating two nulls as equal, as the comments in OnlineUserInfo and MemberProduct say. I still need to check that TarsUtil.equals(Object, Object) in the new library behaves the same way. For OfficialMessage, it should still delegate to the nested struct's equals for OfficialUser. The explicit null checks before writing Strings stay, so a null field still leaves its tag absent. read(this.type, 1, false) keeps the rule that a missing tag leaves the previous value. The display output format may differ slightly between libraries, so I will compare its text for one struct.

Beyond these four classes, the other generated structs in the package probably still import the old packages and need the same rewrite. The build dependencies have to supply com.qq.tars.protocol, and I need to check whether anything else still needs the old codec artifact before I drop it. TarsStruct from com.tars.tup.tars must remain compatible with the new stream types passed to readFrom and writeTo, and I have not confirmed that yet.

Tests should encode a fully populated MemberProduct and decode it back into an equal object. They should also check that the encoded bytes match what the old codec produced, which guards the tags and the field types. A decode where tags 1, 2, 4 and 5 are missing should keep the prior int values. A struct with null pid, name, applePid and googlePid should omit those tags and decode back to null. An equals check between two instances with null Strings should return true, and one where a single field differs should return false. The same round-trip and equality checks are worth repeating for OnlineUserInfo's long uid and UserTaskReward's boolean and nested struct fields.